The fine-payment form fragment no longer builds against the rest of the app. The fine presenter, its data holder, the API service methods, the base fragment's error helper and the payment view contract were all renamed or reshaped in shared code. This screen still uses the old names and does not satisfy the updated view contract. The fragment needs to compile again and behave exactly as before: load fiscal years when the view appears, request and confirm payments with the same fields, show errors the same way, and clear the back stack the same way.

Today the fragment reaches everything through `presenter.interactor`, typed as `FinePaymentInteractor`, which it imports from a wallet feature package. It reads the MSISDN and token from it and hands it to `FiscalYearCallback`, `ServiceChargeCallback` and `PaymentCallback`. It calls `getFiscalYears` in `onViewCreated`, `requestPayment` in the pin flow and `confirmPayment` in the confirm step. Errors go through the base class's two-argument `showError(message, null)`. When the back stack is cleared, the first entry's id comes from a method named `d()`. That name is unclear and does not fit the framework's back-stack entry. Shared code now differs. The presenter exposes its holder as `holder`, of type `PresenterHolder` in `app.fine.presenter`. The service names are `fenveNexPaymentProvider` and `getConfirmResponse`. The base fragment's error screen helper is `showErrorScreen`.

The cause is purely a rename across shared types, so this is a mechanical fix. I don't want to change behaviour. Every request keeps the same JSON keys, including the inconsistent casing: "MSISDN" in the payment request and "Msisdn" in the fiscal-year and confirm requests. It also keeps the keyword with its trailing space, which the confirm step's "PMNT " message body depends on. The callbacks stay the same classes and simply receive the holder instead of the interactor. I keep the local variable named `interactor` so each call site changes as little as possible. The comment in `onViewCreated` that mentions `presenter.interactor` gets updated so it doesn't mislead.

I could add a shim in shared code that keeps the old names around. That would split the API in two, though, and the sibling screens are already moving to the new names. The reward point activity, for example, now overrides a one-argument `showError` next to `showMessage`. So I update the call sites here instead.

The view contract this fragment implements now seems to need `showError(String)`. I implement it by delegating to `showMessage`, which goes to `showErrorScreen(message, null)`. That way both entry points end in the same error screen, just as `showMessage` did before. In `showReview` and `showSuccess`, the null-response fallbacks keep their "Something went wrong" default and now call `showErrorScreen`. For the back stack, I pass `getBackStackEntryAt(0).getId()` with the same flag value of 1, so it still pops back to and including the first entry. The guard for a null manager and an empty stack stays.

One spot needs care. `onPause` sets `presenter.active = false`, and the presenter's field is now `isDetached`. I map the assignment over as it stands, but a field named "detached" reads like the opposite of one named "active". I need to look at how the presenter reads `isDetached` to confirm the value in `onPause` still means what it did. Other screens and the callbacks also depend on these renamed pieces, so they need to move together or the build stays broken.

A test should pin down the outward behaviour. On view creation, the fiscal-year service is called with the token and an "Msisdn" body, and the progress indicator shows "Requesting...". The pin flow sends MSISDN, Pin, DestinationCode, Amount, Product and an empty ReferenceId to the payment-request endpoint. The confirm step builds the message body from amount, bill reference, product and pin. Calling either `showError` or `showMessage` reaches the error screen. A null `CashBackInfo` or `TransactionResponse` with a null message shows the default message. Clearing the stack pops to the first entry's id inclusively.